During a full fitness sync, plans with their activities and training sessions are synced only near the end, after body metrics, user settings and food plans. They build on activity definitions and matter more to the user, so they should be synced right after activity definitions. The class description should list the new order.

FitnessFullSyncWorker builds a list of sync singles: user, payments, clubs, a coach's clients and permissions, events, achievements, notifications, habits, activity definitions, then body metric definitions, body metrics, user settings and food plans, and only then planAndActivitiesSyncTask, followed by videos, Resamania information and systemSettingsSyncTask.sync(). I still need to check how the list is combined. If it runs in sequence, position decides when plan data becomes available, and plans currently wait behind several unrelated tasks. Plans and their activities probably refer to activity definitions, so syncing them directly after activityDefinitionSyncTask keeps related data together and gets plans in sooner.

The fix is to move planAndActivitiesSyncTask.createSyncSingle() to just after activityDefinitionSyncTask.createSyncSingle(). The other entries keep their relative order, and system settings stays last. I am not adding a new dependency mechanism or splitting the worker, because a reorder is enough. The KDoc lists the synced items in order, so it needs the same reordering to stay accurate. A test should check the order in which the worker calls the tasks: plans directly after activity definitions and before body metric definitions, with the rest unchanged.